The message list screen subscribes to "unreadmessagecount" notifications and never unsubscribes. Every time the screen is opened and closed, its listener stays registered and keeps the finished activity alive, and later notifications still run loadMessages on it. Once the screen is destroyed, it should stop receiving these notifications.

In onCreate, MessageListActivity builds a local SimpleListener that calls loadMessages(), registers it with ListenerManager under "unreadmessagecount", and calls onNotify once right away. Because the listener is a local, nothing can reach it afterwards to remove it. The static registry keeps holding the anonymous inner class, so it also holds the destroyed activity, its ListView and mMessages. Each new instance of the screen adds another listener. ListenerManager is getting an unregisterListener(key, listener) method that removes the listener from the key's Vector and does nothing if the key has no entry.

I'll make the listener a field, mMessagesListener, and unregister it in onDestroy after super.onDestroy(). I'm pairing the removal with onCreate, where the registration happens, and not with onPause/onResume. That way a paused activity still refreshes when it comes back, and registration and removal stay balanced. NewsListActivity, MyStatsActivity and the dashboard view handler get the same cleanup. A test should open and destroy the activity, then check that the "unreadmessagecount" listener set no longer holds the listener and that a later notify does not call loadMessages.